When the group tiny-class list receives new group data while a refresh is still loading, the current code cancels the spinner and starts a new load straight away. The earlier request keeps running, though. Its response can arrive after the new one and fill the list with results for the old group. A group change during a refresh must always leave the list showing data for the latest group, with no stale results and no overlapping loads.

Today notifyItemDataChange stores the new iGroupData. When the fragment is not in its prepared state and ir exists, it checks whether adapter.getPageBean().isRefresh() is true. If it is, it clears that flag, stops the spinner, and then calls ir.setRefreshing(true) to begin a new load. Clearing the flag does not cancel the request already in flight. That older response can still reach showTinyClass or showErrorTip, which then treat it as the current page. It can land after the new response and overwrite it, or it can bind old-group data and end the refresh state early.

Cancelling the presenter's request would be cleaner, but I would have to check whether the presenter or its subscription supports that. A smaller, local fix is to leave the running refresh alone and record that a reload is owed. When the in-flight response arrives, success or error, both callbacks check that mark. If it is set, they clear it, call onRefresh() to load the current iGroupData, and return without touching the adapter. Error responses need the same handling, otherwise a failed old request would swallow the reload. If no refresh is running, setRefreshing(true) still starts the load immediately.

Several group changes during one refresh collapse into a single reload, which is fine because iGroupData always holds the latest value. Load-more responses also pass through these callbacks. I should probably confirm that the mark is only set when isRefresh() is true, so that it is consumed by the refresh response. A test should change the group mid-refresh, deliver the stale response, and assert that it is dropped and exactly one fresh load runs. It should do the same for the error path, and check that a change with no refresh running loads at once.